Tests that click buttons can fail or pass depending on which test ran before them in the same Robolectric sandbox. Static state such as ButterKnife's click switch, the app's last-click times and FileProvider's cached roots carries over between tests. Today only the camera tests reset part of it, and only when they remember to. Every test that uses the test backend should start from the state a fresh app launch would have.

Right now CameraShot.fresh() clears FileProvider's sCache map and turns DebouncingOnClickListener's enabled flag back on through ReflectionHelpers. Each camera test has to call it by hand, as the avatar, authentication and real-name tests do. Other click tests get no reset at all. ButterKnife's switch is turned back on by a looper message, and resetting the looper drops that message, so a test that ends early leaves clicks off for the next one. ActivityUtils' lastClickTime and lastClickTime2 probably carry over in the same way and can make later clicks look too fast.

Those tests already call TestBackend.get() through withStorage() and loginNewCounselor(), and probably most click tests reach it too. So I'll do the reset at the top of get(), on every call, before the server is started once. That single point also covers ActivityUtils' two timestamps, which I'll set to 0. Then fresh() and its imports can go, along with the calls in the three tests. A test should pin down that a click right after another test's early end still reaches its handler, and that taking a picture works with new storage folders.